After a splash ad, the app never reaches its main screen. On the Tencent splash, the user is stuck when no ad loads or when the ad is dismissed. On the other splash, the same happens when the ad is skipped or runs out its time. Each of these cases should open the main activity and close the splash screen.

In the Tencent SplashActivity, the SplashADListener passed to SplashAD only logs the error code and message in onNoAD. There is no onADDismissed override. So when no ad is returned, or when the ad finishes, nothing starts the main activity and the splash stays on screen. The other SplashActivity has the same gap: its onAdSkip and onAdTimeOver callbacks are empty. In each of these callbacks I'll start an Intent for Control.MAIN_ACTIVITY and then finish the splash activity. Using Control.MAIN_ACTIVITY means both splash flows reach the same target instead of each hard-coding its own class. Control lives in the tt comm package, so the tx activity needs that import plus Intent.

Tests should check that the next started activity is MAIN_ACTIVITY and that the splash is finishing. For Tencent, that means once after idling the looper for five seconds, the fetch timeout passed to SplashAD, and once with an empty SPLASH_KEY to force onNoAD, restoring the key afterwards. For the other splash, the test should cover both the skip click and the five-second wait. That other test's interaction child index probably shifts too and needs a look.